On a leave request waiting for me, I can tap Transfer, pick colleagues in the contact picker, and confirm. When I pick more than one colleague, for example a whole group, the result is probably not what people expect. The request should record my step as transferred and then wait for each colleague in turn, in the order picked. The leave detail screen should list every approver, my transfer first and then each colleague still waiting. Otherwise a multi-person handover either gets lost or shows the wrong approval chain.

The transfer flow starts on the leave detail screen. The transfer button opens a MaterialDialog whose custom view is a RecyclerView of chosen people. When nothing is chosen yet, that list holds a single "add" cell. Tapping the add cell starts the contact picker for a result. In the picker a group row has a select box, and ticking it fills selectedContacts with every member, so one tap on the friends group should select Bob and Carol. The confirm button returns them to the detail screen. After that the dialog should show each person plus the add cell, and the positive action sends the transfer.

I think the weak point is the path from a multi-person selection to the approval chain. I need to check three things: how the picker result is unpacked into the dialog's list, how the chosen user ids go into the transfer request, and how the detail screen rebuilds its approver list afterwards. If any of these assumes a single person, only the first colleague survives, or the list is not refreshed. With approveType "order", the request should end with the transferring approver marked "transfered" and each new colleague appended with state "waiting", in picking order. Only the first of them acts at a time, because the type is ordered.

I prefer to keep the existing dialog and picker and make them carry a list all the way through. A separate multi-transfer screen would duplicate what already works. The dialog already has an add cell that fits an open-ended list, and the picker already supports selecting a whole group. The server-side model also already stores approveList as a list of maps with userId, state, opinion and time. Appending entries there is the natural shape.

There are edge cases to watch. Picking the same person twice, or picking the current approver, should not create duplicate or self entries; I'll look at how selectedContacts deduplicates. The add cell must stay last and must not be counted as a person when building the request. The order has to be stable, so the dialog's order must be the order sent. After the positive action, the detail must reload so that approvalAdapter reflects all three entries. The list may be long enough that later rows are off screen, so the user has to be able to scroll down to see the last colleague.

Beyond the production code, the test's fake server probably needs to handle the transfer call with several user ids. It should mark the current approver "transfered" and append the new ones as "waiting". The test also reaches into a few views and fields on the activities: approvalLayout, approvalAdapter, mRecycler, the home pager, and the picker's selectedContacts and confrimBt. Those need to be reachable from tests.

The test should seed a leave from Dave that waits only on Alice (u1001), with ordered approval. It opens it from the "pending" tab and transfers it to the friends group through the real dialog and picker. It then checks three things. First, the picker holds exactly two contacts and the dialog shows three cells. Second, the stored approveList becomes, in order, u1001 transfered, u1002 waiting, u1003 waiting. Third, the detail's approval adapter has three items and Carol's name appears after scrolling to the end. That pins both the data contract and what the user sees.